Photos from the camera screen come out at the wrong size. The shutter picks a picture size from the sizes the camera can preview, not the sizes it can take pictures at. A camera that previews at 16:9 but shoots 4:3 then gets a size it does not support. Also, on a camera whose picture sizes are all narrower than the screen, such as a typical front camera, the largest size is not reliably chosen. The photo should be taken at the largest size the camera actually supports for pictures.

When the shutter sets up the parameters, it reads `getSupportedPreviewSizes()`. It passes that list to `getPictureSize` and then calls `setPictureSize` with the entry at the returned index. Preview and picture sizes are separate lists and often differ in aspect ratio, so we can ask for a picture size the camera never offers. The comment already says the index must be valid for the same list it is used on. So I switch the whole block to `getSupportedPictureSizes()`: the logged size string, the index lookup and `setPictureSize`. The index then comes from the list it is used against. Swapping lists only at the `setPictureSize` call is not enough, because the index would still point into the other list.

In `getPictureSize` the loop skips widths whose text, followed by a comma, contains `rdyUserSize`. When `rdyUserSize` is empty, `contains("")` is always true, so the negation is always false. The loop then picks nothing, and the result is whatever `pic` starts as, not the widest entry. That empty case probably happens when every picture size is narrower than the screen. I add an explicit check that an empty `rdyUserSize` excludes nothing, and I leave the non-empty behaviour alone.

Tests should pin both cases. First, a camera with 16:9 preview sizes and 4:3 picture sizes ends up with "picture-size" at its largest picture size, 3264x2448. Second, on a 1080 px wide screen, picture sizes of at most 1024 wide yield 1024x768. The shutter's 2 s debounce needs resetting before each press.